The view-binding classes call Butter Knife helpers through unclear names such as butterknife.c.c_2.c, which do not match the library's public internal API. Binding code should go through Butter Knife's real helper names so that it compiles against the library and can be read and maintained.

Right now GalleryCatAdapter$DataObjectHolder_ViewBinding looks up imgGallery, llBack and txtName with butterknife.c.c_2.c, passing the source view, the id, a "field '…'" description and the expected class. The library's helper for that argument shape is Utils.findRequiredViewAsType in butterknife.internal, so I'll call it by its fully qualified name and keep each id, description and class exactly as it is. The same mapping probably holds in the other binding classes: c_2.b becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener, and its a method becomes doClick. I'll rename rather than add a shim package, because a shim would keep the unclear names in place.

This holder binds no click listeners, so here only the three lookups change. A check should confirm that the project builds and that each holder still binds its views. A layout missing one of these ids should still fail binding with a message that names the field.